The item binding classes, such as the cloud-phone list item, implement an unclear local interface, a_2. They also look up their child views through project-local helpers like ViewFinder. We want them to use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary view bindings and the app no longer depends on opaque in-house shims.

Right now ItemCloudPhoneBinding implements a_2 and resolves ivIcon, tvMsg and tvName with ViewFinder.findChildView. It checks each child in that order, and the local i records which id is under test, so the first missing one is reported. The root is cast to ConstraintLayout only after all three children are found. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. Those are the names the rest of AndroidX expects. I'm not adding a wrapper around the old helpers, because that would keep the unclear names alive for no benefit. I assume the library lookup returns null for a missing id just as ViewFinder did. That should be confirmed, since the null checks and the missing-id reporting depend on it.

The lookup order, the i bookkeeping and the late root cast all stay as they are. The same swap applies to the sibling bindings, and ItemPhoneCacheClearChildBinding uses a different shim pair, q_2 and z0.a_2. Once nothing references ViewFinder or a_2, I'll check whether they can be deleted. A test should inflate the layout and bind it successfully. It should also drop one child id and check that the exception names the first missing id.